Handlers that push feed state into `photoUris` use a live-data type and methods whose names are unclear (`d0_2`, `k`, `j`). A reader cannot tell whether an update is posted from a background thread or set on the main thread. That matters in coroutine collectors, where the wrong choice throws or reorders updates. These call sites and the fields behind them should read as ordinary `MutableLiveData`, with the matching post/set calls. Runtime behaviour must stay the same.

In this collector there are three branches: success, error, and the in-progress case that is neither. Each branch builds a state object (`SuccessState`, `ResourceErrorState` or `LoadingState`) and writes it into `model.photoUris` through a variable typed `androidx.lifecycle.d0_2` with a call to `k`. Elsewhere in the project the same type also exposes `j`, used from the assignment event handler. Taken together, `k` is probably the asynchronous post that is allowed from any thread, and `j` is the synchronous main-thread set. So I map `k` to `postValue` and `j` to `setValue`, and I don't normalise everything to one call. Turning a post into a set inside a collector that may run off the main thread would throw. Turning a set into a post would delay delivery. Existing caveats, such as rapid posts being coalesced before the main thread runs, stay as they are, because the semantics don't change.

This is a rename of a type that many files share, so the field declarations and constructor calls in the view models also need it, along with the imports. The edit-template handler, the error collector, the assignment listener and the login view model are among them, and other users probably need a look too. A test should drive each branch with an instant task executor. It should then assert that `photoUris` holds the expected state class, and for errors that it carries the converted code and the unchanged message.